Loading the chat list does not work: the list never reaches whoever collects the flow, because the collector type and the call used to emit on it do not match the coroutines Flow API. Both outcomes should emit: a success with the mapped list, or an error carrying the mapped list and its message.

Right now `loadChatList` takes a collector typed `h_2`, imported from `kotlinx.coroutines.flow`. It is unclear what that name refers to, and that package probably has no such type. Both branches of the `when` over `data` then call `collector.a(...)`, which is not a `FlowCollector` method. The intent is clear, though: on `SuccessOutcome`, emit a `SuccessResource` of `repository.mapper.toChatList(data.data, repository.domain)`. Otherwise, emit an `ErrorResource` with the same mapped list, the error message and the converted code. So I am binding `h_2` to `FlowCollector` and switching both calls to `emit`.

Importing `FlowCollector` under the alias `h_2` keeps the function's signature text unchanged. It is still a real `FlowCollector`, so callers passing a flow builder's collector are unaffected. Renaming the type everywhere would also work but touches more for no gain. The `toChatList(dto, classId)` overload in the mapper probably needs to exist for this to compile. A test should check that success emits exactly one `SuccessResource` with the mapped list. It should also check that a failure still emits the mapped list inside an `ErrorResource`, with the message and the converted code.